In the week-paging calendar screen, the next-week and previous-week buttons are made visible with a bare 0 instead of the named visibility constant. A comment is needed just to explain it. The calls should say what they mean so readers don't have to decode magic numbers.

When paging forward, the handler shows btn_next_week with setVisibility(0) if nextPage is greater than 0. When paging back, it shows btn_pre_week the same way if prePage is greater than 0. A comment notes that 0 is View.VISIBLE, which is correct. The surrounding lines already use View.INVISIBLE for hiding, so the bare literal is the odd one out. The fix is to pass View.VISIBLE in both places. Its value is 0, so behaviour is unchanged and the animations and page conditions stay as they are.

I could drop the now-redundant comment, but I'll leave it untouched to keep the edit minimal. The same cleanup is happening elsewhere, for example Toast durations passed as 0 or 1 becoming LENGTH_SHORT or LENGTH_LONG. It is worth a quick search for any other setVisibility calls in this class that still pass literals. No test is needed beyond checking that both buttons still appear when their page counts are positive.